On the goods details screen, every key press is swallowed, so the volume keys do nothing while someone reads a post. Only back should be handled there. Separately, tapping the address row opens the map with the raw address in the query. An address containing spaces, ampersands or non-ASCII text can break the map search, so it should reach the map intact.

Right now onKeyDown in GoodsDetailsActivity handles the first back press without repeats by starting MainListDataActivity and finishing. It then returns true for every keyCode, so volume and other keys never reach the system. I want back still consumed, including held-back repeats, so a held key doesn't fall through to the default back handling. Every other key should go to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does both, and the comment above it has to say so. A test should send KEYCODE_VOLUME_UP to the details screen and expect false. The list screen gets the same check, which probably needs its own fix there.

For the address row, the code just above the click handler builds the map query by plain string concatenation, so characters like &, # or spaces cut off or mangle the q parameter. Wrapping the address in Uri.encode fixes this and keeps the rest of the URL and the ACTION_VIEW intent as they are. The displayed tvmetatxt text stays unencoded. Uri should already be imported, since the intent is built from the URL, but I'll check that.